After a login event, the hub test currently checks only that the latest Member/MemberInfo request carried the stored token. It never checks that the certification tab took the newly signed-in member. The test should prove that, after re-login, the certification fragment holds the new member's data, so stale user state cannot pass unnoticed.

At the end of the test the code calls signedInMember(), posts UserEvent.loginEvent on the EventBus, settles, and then compares PrefsUtil's "token" with the token of the last Member/MemberInfo call on the stub server. That only shows a request went out with the current token. It says nothing about whether CertificationFragment used the response. If the fragment dropped the reply or kept its old model, the test would still pass. What matters is that the tab's state now reflects the new member.

I'll keep the Member that signedInMember() returns. After settling, I'll read CertificationFragment's private userModel field through reflection on the base class, since the tab is the generated CertificationFragment_ subclass. Then I'll assert that its getMobile() equals the member's mobile. Reflection avoids widening the fragment's API only for the test. The catch is that the test now depends on the field name "userModel", so a rename would fail at runtime, not at compile time. The test method probably needs to declare or allow the reflection exceptions.